The Launcher reads the "seconds" system property twice, once to set its deadline and again for the exit message. If the property differs between those two reads, the printed duration stops matching the deadline that was actually used. The run's time limit should be read once so the message always reports the real deadline.

Right now the Launcher calls Integer.getInteger("seconds", 60) to compute `end` through Duration.ofSeconds. When the loop times out, it calls Integer.getInteger("seconds", 60) again to print "EXIT: after … s". The two calls are independent reads of a system property. The default of 60 is written out in both places, so the default could drift if someone edits only one of them. The message can also disagree with the deadline if the property changes while the loop runs.

I'll read the property once into a local int `seconds` before computing `end`. I'll use that same variable in the exit message. This is better than pulling out a constant for the default, because it also fixes the value for the whole run. Behaviour is otherwise unchanged, including the 60-second default, the deadline arithmetic and the message wording. The change is too small to need its own test. A quick run with -Dseconds set should show the message printing that value.